If Android ends the app's process while someone is looking at a live score match detail screen, reopening the app does not bring that match back properly. The restored screen should show the same match as before: the score, the status or minute, and both team names the right way round. The events tab and the info tab should load again for that match. Right now only a small part of the match survives being saved, so the restored screen has nothing usable to work from. Users who switch apps in the middle of a game lose their place.

The detail screen gets its match as a `DetailLiveScoreModel` passed in the navigation arguments under the key "Object". That class implements Parcelable by hand. Its `writeToParcel` writes only `away_logo`. I can find no creator that reads a model back. While the app stays in memory this does no harm, because the Bundle keeps the live object and never marshals it. Once the system saves state and the process dies, though, the arguments have to be written out and read back. With one field written and no `CREATOR`, that cannot work: unmarshalling fails, or at best there is no match to show.

The fix is to make the class a complete Parcelable. `writeToParcel` has to write all thirteen constructor fields. A `CREATOR` companion then reads them back in the same order and passes them to the constructor. Types matter here. The scores and `status` are ints. `match_time` and `time` are longs. The rest are strings. I could switch to `@Parcelize`, but the class is already hand-written and I would rather not depend on that plugin being set up. Another option is to keep only the match id and fetch everything again. That would change how the fragment gets its data and would leave the header blank until the fetch returns. Writing out the whole model is the smallest change that restores the screen as it was.

Nullability is the main edge case. `away_logo`, `home_logo`, `pen_score` and `time_status` are nullable, and a match before a penalty shootout has no `pen_score`, so those have to be read as plain nullable strings. `away_name`, `home_name`, `id` and `start_time` are non-null, so they can be asserted on read. The order is the other risk. The two team blocks look almost the same, and a one-field slip would quietly swap home and away or put a score into the wrong slot. I will add a comment on the creator saying it mirrors `writeToParcel`. `writeToParcel` still takes a nullable `Parcel`, so its writes stay null-safe.

The test has to do a real round trip, or it proves nothing. It will launch `MainActivity`, navigate to the detail with a model, and open the events tab. It then saves instance state and tears the activity down. The saved Bundle goes through an actual `Parcel`, which is where the old code broke, and a fresh `MainActivity` is set up from what comes back. The model uses different team names on each side: "Viettel" is the home side, "Hà Nội FC" the away side. Checking the team names after restore would therefore catch a home and away swap of the names, though with both scores at 1 "1 - 1" would not catch swapped scores.

The restored `LiveScoreDetailFragment` should then load the events for id "m07" and show "Vũ Thành Công" in the list. Switching back to the first tab should show "Sân Mỹ Đình" as the venue. Both depend on the test backend answering for that id, which I probably need to confirm. Together they show that the restored `id` reaches the requests and not only the header.